Taps on a history row and on its menu button run their handlers directly. They skip the shared click handler that other views in the app go through, which is now available in the build. I want both history taps routed through that shared handler so click handling stays in one place. A row tap should stay debounced and the menu button should still respond at once. The currency list row cannot move over yet and should stay as it is.

Right now, in the history branch of `ViewHolderBinder`, I build two `HistoryViewClickListener`s from the same view and item. Mode 0 is for the menu and mode 1 is for the row. The menu button calls the first through a plain `setOnClickListener` lambda. The row root calls the second through `setDebouncedClickListener(500.milliseconds)` with a lambda. The comment above the currency branch says `AttributionClickListener` cases 6, 12 and 13 are not in the build, which is why these sites bypass it. That class now imports `HistoryViewClickListener`, so cases 12 and 13 should be wireable. Case 6 still is not.

My plan is to pass `AttributionClickListener(onMenuClick, 13)` to the menu button and `AttributionClickListener(onItemClick, 12)` to the debounced row listener. The currency branch keeps its lambda, and its comment narrows to case 6 only. I'd rather use the shared dispatcher than keep the lambdas, because every attributed view should run through the same `caseIndex` switch. The history listener and its modes stay unchanged. The plain listener on the menu and the 500 ms debounce on the row also stay as they are.

Some things still need a look. `setDebouncedClickListener` needs an overload that takes a listener object instead of a lambda. I also need to confirm that cases 12 and 13 in `AttributionClickListener.onClick` really invoke the target with the view and don't swap row and menu. A test should check three things: a menu tap reaches mode 0, a row tap reaches mode 1, and a second row tap within 500 ms is ignored while menu taps are not.